When the DRM scheme is unsupported, the lazy DRM session manager swallows the UnsupportedDrmException. The next call to setPlayer or getCryptoType then fails with a bare NullPointerException, and the real cause is lost. The failure should surface as a clear error that carries the original DRM exception, so callers and logs show why DRM setup failed.

Right now initDrmSessionManager catches UnsupportedDrmException and does nothing with it, so drmSessionManager stays null. setPlayer and getCryptoType both call initDrmSessionManager lazily when the field is null, then dereference it straight away. That produces a NullPointerException with no link to the DRM failure. The existing comments even describe this as expected behaviour. I want to keep the lazy, retry-on-next-call shape, because the field is still left unset on failure, while making the failure informative.

The smallest fix is to rethrow from the catch block as an IllegalStateException wrapping the UnsupportedDrmException, with a message like "Unable to initialize drm manager". An unchecked exception keeps the DrmSessionManager method signatures unchanged. I would rather not add null checks at each call site, because the rethrow happens at the single place the cause is known. The comments in setPlayer and getCryptoType then need updating to say they throw IllegalStateException. Other callers of initDrmSessionManager, if any, probably need a look. A test should pin down three things: with an unsupported scheme, setPlayer and getCryptoType throw IllegalStateException whose cause is the UnsupportedDrmException; the field stays null; and a later call tries to create the manager again.